DispatchRunnable still contains the kind 0 path that loads the EmojiCompat font provider. It depends on ServiceFactory and other library-internal pieces that are kept out of the build, and nothing in the app constructs that kind. The file should keep only what the app actually runs, namely the Dropbox sign-in, so it builds cleanly. The set-aside kind 0 code should stay with the other library copies.

For kind 0, DispatchRunnable casts its three arguments to ServiceFactory, ResultCallback and ThreadPoolExecutor. It looks up a font provider through ActivityHelper.findFontProvider. A missing provider becomes a RuntimeException so that it takes the same failure path as any other error. Otherwise it sets the executor on the loader under its lock and loads with a FontLoadCallback. Any throwable goes to service.onFailed, and the executor is shut down. The only caller that passes kind 0 is ServiceFactory, which is itself a library copy left out of the build. So this branch pulls in types the build does not carry, and it can never be reached from app code. I could add placeholder versions of ServiceFactory and its relatives to make it compile, but that would keep dead code alive. Moving the branch keeps it readable next to cases 2 to 13 in the excluded copies file.

Once the branch is gone, the ActivityHelper and ThreadPoolExecutor imports are unused here and move with it. The header comment of the copies file needs to mention case 0 and explain why ServiceFactory stays out. I still need to check what the when now does with an unexpected kind 0 and confirm that no other code in the build passes 0. A test should confirm that kind 1 still starts the Dropbox AuthActivity flow and that the project compiles without ServiceFactory.